On a fresh install the app never reports that it was installed. The launcher sees the first launch, shows the tutorial and moves on, but no install event reaches our analytics backend and the attribution tracker records nothing. We need exactly one install event when the app is opened for the first time, and none on later launches, so that install counts and attribution are correct. The start-up test should confirm that the event is sent once on first launch and is not repeated.

Today, when Util.isFirstTime is true, the splash activity clears the flag and routes to TutorialScreen with the "Start" text. After that nothing is sent. The first-launch branch is the natural place for a one-off install event, because the flag is cleared there and a later launch goes down the else branch to home. I'm firing an AnalyticsThread with "downloadApp" and SEND_BATCH_ANALYTICS on a new thread so the network call stays off the main thread. The analytics side probably also mirrors it to the attribution Tracker as "app_installed", which I still need to confirm.

The test is the tricky part. The event runs on a background thread, so TestSupport.start can return before the body reaches the stub server. I'm pulling the existing poll-for-app-threads loop out of freshApp into awaitAppThreads and calling it from start after the next activity appears. A short sleep comes first, because a thread that has only just started may not show its frames yet. Without that, the count would be flaky.

In StartTest I record how many analytics bodies the server already holds before the first start. The installs helper then counts only the later bodies that contain "event":"downloadApp", so earlier tests can't inflate the number. After the first start the count must be 1, and the last Tracker record must be "app_installed". After the second start, which opens HomeScreen, the count must still be 1, and exactly one Tracker record may be "app_installed". That pins both the first-launch send and the absence of a repeat.